The detail screen decides whether to show the logo, overview, director line, genre line and trailer button through string helpers with short, unclear names on `hg3`. The comments beside them have to spell out what each call means. Anyone reading or changing this code cannot tell at a glance that a call is a blank check, a trim or a split.

I want these checks written with the standard, self-describing Kotlin string functions, and the comments to match. Screen behaviour must not change: blank values still count as missing, and the director list is still cleaned the same way.

Today the detail screen content nulls out `media.f` (the logo), `media.n` (genre) and `details.b` (trailer URL) when `hg3.k0` holds. It skips the overview when `hg3.k0` holds for `media.l`. It builds the director line by calling `hg3.t0` on `details.f` with a comma separator, putting each part through `hg3.B0(...).toString()`, dropping parts where `hg3.k0` holds, and joining the rest with ", ". The surrounding comments already describe these as "holds", "rejected by" and "goes through". From that usage, `k0` is a blank test, `B0` a trim and `t0` a split on delimiters. The names carry none of that, which is the whole problem.

My plan is to call `kotlin.text.StringsKt` directly from Java with the real names, `isBlank`, `trim` and `split`, and to import `kotlin.text.StringsKt`. The alternative would be to keep `hg3` and document or rename its methods. But `hg3` appears to be a grab bag whose other members are equally unclear, and the stdlib functions are already the obvious vocabulary. I also don't want a local wrapper, because that is just another name to learn. Since Java has no default arguments, `split` needs its defaults written out: the `String[]{","}` delimiters, `ignoreCase` false and `limit` 0, meaning no limit. `trim` returns a `CharSequence`, so the `.toString()` stays.

The same swap applies in the other places using these helpers.
- In the track-selection code, `hg3.y0(label, " · ")` becomes `substringBefore(label, " · ", label)`. The label itself is the missing-delimiter value, so a label with no separator still compares as a whole.
- `isGenericTrackName` switches to `trim` and `isBlank`.
- In the repository code, the release-year extraction becomes `StringsKt.take(releaseDate, 4)`. A shorter date then just yields the whole string.
- The JSON `stringOrNull` helper, the home screen image URL check and the Stalker fallback check switch to `isBlank` too.

Comments that say "hg3.k0" or "k0" need rewording to "isBlank" so they don't point at a name that no longer appears. Other call sites of these helpers may exist across the project, and I still need to search for them.

The main risk is semantic drift. I'm assuming `k0` matches Kotlin's `isBlank`, which is true for empty and whitespace-only strings, and that `B0` matches Kotlin's `trim()`. Kotlin's `trim()` uses `Char.isWhitespace`, which is not the same set as Java's `String.trim`. That difference matters for Unicode spaces, such as a non-breaking space in a director field. I'll confirm the helper bodies before relying on equivalence. In the director pipeline, the steps after filtering (`sw.M0`, `sw.I0`, `sw.x0`) stay untouched. If every part is blank, the joined string is empty, `isBlank` catches it, and `directors` becomes null, so the Director label is never printed alone.

The logo path relies on `logoUrl` being normalized before `composeScope.f(logoUrl)` runs, so the change check and the logo branch see the same value. The trailer click handler `TrailerAction` likewise captures the already-normalized `trailerUrl`. Swapping the check keeps that ordering intact, and I won't move anything around it.

A test should pin down the following.
- A director string like " , Nolan ,, " produces exactly "Nolan", and one made only of commas and spaces yields no director line.
- Whitespace-only genre, overview, logo and trailer values behave as missing, so no genre line, no overview, no logo and no trailer button.
- For track labels, "Español" with no separator is still recognized and renamed.
- `isGenericTrackName` returns true for a name that is blank after cleaning.
- A four-character-or-shorter release date passes through `take` unchanged.